Several test classes build the same server-side account by hand: sign up "boss@example.com", found workspace "acme", insert the matching users row, then clear the tokens so the device stays signed out. The widget provider test repeats this inline and also resets the Room singleton through reflection before and after every test. These copies drift apart, and some ignore whether sign-up even worked. The widget test should set up that account through the shared test harness, with the same checks the other suites use, and should stop resetting Room internals itself.

Right now LumiVoxWidgetProviderTest has @Before and @After hooks that call dropDatabase, which reflects into AppDatabase's private INSTANCE field and sets it to null, so each test's data directory gets its own Room instance. afterALogInTheWidgetShowsTheUserAtOnce then runs a runBlocking block that inits CloudSyncManager, calls signUpUser and createMyWorkspace, inserts a users row into BackendStub with role "ADMIN", and calls saveTokens("", ""). LoginFlowTest has an almost identical private serverWorkspace helper, and PlansAndSettingsTest has a variant of it. Each copy hard-codes "secret123" and treats results differently: the widget test ignores them, while LoginFlowTest asserts on them.

I'm moving that setup into AppHarness as serverWorkspace(email, name, workspace), which uses the shared PASSWORD and Roles.ADMIN and fails through check() when sign-up or workspace creation fails. The widget test then needs one call on its `app` rule. That makes it stricter than before: a failed sign-up now stops the test early instead of leading to a confusing widget assertion. I'm also deleting the reflective reset of the Room singleton. Database lifetime probably belongs to the harness now, since AdminPanelTest is switching to app.clearLocalData(). I still need to confirm that the rule really resets AppDatabase between tests before I rely on it.

Once this is done, the CloudSyncManager, BackendStub, signUpUser, createMyWorkspace, JSONObject, Before and After imports in this file have no users left. The widget test should still show "LumiVox" in the header while the device is signed out, and the account must exist only on the server. That means the helper must leave no saved session and must clear the tokens.